Re-initializing OnePay with different keys has no effect: requests keep carrying the headers from the first configuration until the process restarts. There is also no way to point the SDK at another gateway, such as a local test server, without changing code. Setting the `onepay.baseUrl` system property should redirect it.

`createAuthInterceptor` copies `OnePay.config` into a local when the interceptor is built and passes that copy to `applyAuthHeaders` on every request. Because the HTTP client is built once, the first config's keys stick for the life of the process. I'll have the interceptor call `OnePay.getConfig()` inside the lambda, so each request uses whatever the latest initialize set. Rebuilding the client on every initialize would also work, but it is more to manage than one lookup per request. Moving from the `config` property to `getConfig()` means other uses of `OnePay.config` probably need the same update. I still need to check how `getConfig()` behaves before initialize is called.

`createPaymentApi` already reads the base URL on each call. I'll check `System.getProperty("onepay.baseUrl")` first and fall back to the environment's `baseUrl`. An empty or malformed property value would go straight to Retrofit's `baseUrl`, which probably rejects it. Tests should initialize with one set of keys, reinitialize with another, and assert that a mock server receives the second set. They should also set the property to the mock server's URL and confirm the requests arrive there.